Several UI classes import `android.R`, which shadows the app's own `R` class inside those files. Any attempt to use an app resource there silently resolves against the framework instead, or fails to compile. Framework resources should stay usable without hiding the app's resources.

QuickActionDialog imports `android.R` and uses it once, as `R.color.background_light` for the root LinearLayout's background. The import makes the bare `R` mean the framework class for the whole file. That works today, but anyone later adding a layout, string or color from the app's own resources will either get a compile error or, when a name exists in both, get the framework value by mistake. ProgressDialogFragment has the same import, used for `R.attr.progressBarStyleHorizontal`.

I'll drop the `android.R` import and write the framework references out in full, as `android.R.color.background_light` and `android.R.attr.progressBarStyleHorizontal`. I won't replace them with app resources, because that would change how things look. Other classes under the same package tree probably import `android.R` too and need the same fix. Behavior doesn't change, so the check is that the code compiles and that the quick-action background color and the horizontal progress style stay the same.